The channels screen no longer builds against the shared page-fragment, list-view and LiveData helpers that the other TV screens (live, editorial, channel detail) have already moved to. It still uses the older lifecycle-owner helper, the old page-setup and page-lookup calls, the "Default"-suffixed list methods and the old observer options. Bring it in line with the current APIs so the module compiles again. The screen must behave exactly as it does today: same initial empty CHANNELS page, same progress bar handling, same focus on first fill, and the same key handling.

Right now ChannelsFragment imports getLifecycleOwner from the old arch fragment package and passes `this` to it. It builds the list view with `viewModel`. It seeds the screen with `showPage(Page.forType(CHANNELS))`. In the loader observer it calls `result.isSuccess()` as a function, `setItemsDefault`, and a `shouldSkip` argument on MainThreadObserver. It also calls `focusDefault` and `onKeyEventDefault`. The sibling fragments have switched to the app.fragment2 receiver-style getLifecycleOwner(), `setPage`, `isSuppressed`, property-style `isSuccess`, and plain `focus`/`onKeyEvent`. This fragment was left on names that the shared code probably no longer provides.

I could add thin shims that keep the old names alive. The "Default" suffixes look like exactly that sort of adapter layer. I would rather move this file onto the same calls the other screens use, so there is one API and nothing left to delete later. ChannelsListView should get `videoStatusViewModel`, the same way EditorialListView now does. I still need to confirm that ChannelsListView's constructor takes that type. The initial page becomes `Page(CHANNELS, emptyList())`, and I need to check that this matches what `forType` produced. The state LiveData starts as a success with an empty CHANNELS page, so setPage fires as soon as observation begins and must stay harmless when called twice. The `findViewById` for the progress bar needs an explicit `<View>`, as in the editorial and channel detail fragments, because inference probably no longer works from setViewVisible's parameter.

Behaviour has to stay the same. The `listView.isEmpty()` check still gates focus to the first fill only. `isSuppressed` stays effectively false, as `shouldSkip` was, so updates still arrive while the fragment is hidden. A test should pin down four things: the page type is CHANNELS before loading, the progress bar follows isLoading, the first successful load fills the list and requests focus while a later one does not, and key events still reach the list view.